The listener callbacks in the dictionary views copy their fields into throwaway locals (removed, adapter, entry, and similar) before using them, and some carry unused companion or context variables. That makes them noisy and hard to read. I want them to use their own fields directly, with clearer names and identical behaviour.

Today LanguageCheckListener.onSuccess copies isRemoved, owner and item into locals named removed, adapter and entry, then casts the generic parameter o to a String. The locals add nothing, because the fields are never reassigned inside the method. I rename the parameter to result and read this.isRemoved, this.owner and this.item directly. The null-parameter checks keep their labels, and the Japanese-locale comparison and the once-only removal guard stay exactly as they are. I'm not restructuring anything else, such as pulling the checks out, because the goal is readability without touching behaviour.

LanguageDetectListener needs the same treatment. Its local Task named result would clash with the new parameter name, so I call it identifyTask, and the mainExecutor local and its Executor import go away. The click listeners lose their unused DictionaryHolder.Companion locals, their Context locals, and both imports. A test should confirm that an entry is still removed only once, and that the intent extras are unchanged.